When the app can't add the machine's WiFi network, or can't get the WiFi manager at all, it still goes ahead and waits for the phone to join the machine's network. That wait can never succeed and leaves the user stuck. Instead, the connect flow should stop and bring the QR code views back so the user can try again.

In connectToCMWifiBody, after the WiFi configuration is built, wifiManager.addNetwork(conf) returns a network id, which is -1 when the network can't be added. That id goes straight into enableNetwork, and then viewModel.waitForDeviceToConnectToFrogWiFi(ssid) runs no matter what happened. The else branch for a missing WiFiManager logs an error and calls resetQrCodeViews(), but then falls through to the same wait. So in both failure paths we start waiting for a connection that will never happen, and the QR views we just reset may probably be overridden by the waiting state.

The fix is to check for netId == -1, log the SSID with Logger.debug, reset the QR views, and return early. The else branch also needs a return after its reset. I'm using early returns here rather than wrapping the wait in a success flag, to keep the function flat. A test should check that the wait is not called when addNetwork returns -1 or when the manager is unavailable.